In EditHealthyListView, the sortAlarms method keeps its working copy of the alarm list in a one-letter variable named s. That makes the sorting and rebuild logic harder to read and review than it needs to be. The wanted outcome is clearer naming in sortAlarms, with behaviour unchanged: alarms still end up ordered by time of day.

Right now sortAlarms copies alarms into an Object array and runs a nested-loop exchange sort on it. Each element's key is the bean's hour of day times 60 plus its minute, and two elements swap whenever the earlier one's key is greater. It then clears alarms and adds the array back in order. The logic is fine. The only problem is that the array is called s, and that name shows up in the long comparison line and in the rebuild loop, where it tells the reader nothing.

I'm renaming s to sorted in every place it's used, and leaving everything else alone. I could rewrite the method with Collections.sort and a comparator. But that changes how the method is built, and it could change the order of alarms that share the same time. I don't want to bring that in with a readability fix. The variable is local, so nothing outside the method changes. Any existing test that checks alarms are ordered by hour and minute should still pass exactly as it does now.